The page base class and the load/apply listener interface carry the unclear names BasePanel2 and ChangeListener2. These names say nothing about their role, so readers of every form page and dialog have to guess. They should get descriptive names across all pages and tests, with no change in behaviour.

DeviceAlarmsTask, like many other pages and dialogs, extends BasePanel2. It registers itself through setChangeListener with a cast to ChangeListener2, and that listener is what drives loadData and the apply step. Neither name explains its job. One is the common base for form pages. The other is the callback for loading values into a form and applying edits. The trailing "2" reads like a version number and means nothing here. I want to rename the types themselves rather than add aliases or subclasses next to them. Keeping both names would leave two spellings for one concept.

A rename like this has to reach every user at once, or the build breaks. That covers every subclass, every explicit cast in a setChangeListener call, every implements clause such as those in TcpOptionsPanel and MacExtendedAclPanel, and the anonymous listener and page classes in FrameworkRulesTest. Behaviour must stay exactly the same. For tests, the existing framework tests should compile and pass unchanged apart from the new names. That shows loadData and apply still fire as before.